The provider methods in DailyListModule carry names that no longer match what they provide: "DailyEntryList" for the view and model, and a bare "DailyAdapter" for the adapter. HomeModule has the same issue with its adapter provider. Rename these providers so they match the types they provide and read consistently.

DailyListModule hands back the contract view, takes a DailyListModel and returns it as the contract model, and builds a DailyListAdapter around a new empty mutable list. The methods are still named after a "DailyEntryList" and a "DailyAdapter", which misleads anyone reading the module or its factories. I'm renaming them to provideDailyListView, provideDailyListModel and provideDailyListAdapter. The bodies stay as they are: the adapter still starts with its own empty list. It's a rename and not a new provider kept alongside the old one, so nothing is left with two names.

The factory classes call these methods directly, both inside their static wrapper methods and inside the checkNotNull calls. They have to be renamed in the same step or they won't compile. HomeModule's provideUserAdapter gets the same treatment and becomes provideQuickEntryAdapter. HomeAdapterFactory's call and its doc comment follow. Any remaining references to the old names probably still need a search. A test should confirm that each factory still returns a non-null instance through the renamed provider.